When a returning user launches the app from the special-offer shortcut, MainActivity shows the offer but also opens the purchase dialog shortly afterwards. The shortcut launch is supposed to skip that dialog. The existing start test misses this because it never lets time pass. Separately, the test of the come-back open ad fakes the "app returned to foreground" event instead of actually leaving and re-entering the app, so it proves little. Both tests should exercise the real flows and catch these regressions, and the shortcut launch should open only the offer.

StartTest builds MainActivity from the shortcut intent and calls idle() once on the main looper. That runs only the work that is already due, so anything MainActivity posts with a delay never runs. The delayed purchase dialog for returning users falls in that gap. The test sees SpecialOfferDialogFragment and passes even though a PremiumDialogFragment would appear a moment later.

The cause is in MainActivity.onCreate. navigateMode is read from the "shortcut_" extra after super.onCreate. By then initialize() has already passed the extra to ShortcutManager, which removes it. So navigateMode comes back null, the shortcut check fails, and the returning-user path schedules the purchase dialog. The fix is to read the extra into a local before super.onCreate. It can still be used only when savedInstanceState is null, so a recreated activity keeps ignoring launch extras. On the test side I'll advance the looper by 600 ms, past the 500 ms delay, and assert that there is no PremiumDialogFragment. I'll add a comment explaining why that time window matters.

ComeBackAdTest currently builds a SettingActivity, loads the open ad by hand, and calls app.onMoveToForeground() directly. That skips the process-lifecycle observer that really drives this path, and it skips the ComeBack flow that loads the next ad. I want the test to follow a real session. A launch intent starts ComeBackActivity, and its next started activity becomes a MainActivity. Then I destroy ComeBack, take the ad that the flow loaded, and stop and restart Main to simulate leaving and returning. A ComeBack intent should then appear with IS_FIRST_LAUNCH false. Checking that the ad's fullScreenContentCallback is set afterwards shows the ad was actually presented, not just available.

The hard part is that Robolectric creates a new App for each test in the same JVM. androidx.startup initializes only once, and ProcessLifecycleOwner keeps the started and resumed counters from earlier tests. Stale counts would hide the stop/start transition. So I'll add a small shared test helper. It checks whether AppInitializer was started with this test's context, and if not, it resets the owner's counters and sent flags, clears the initializer instance, and runs InitializationProvider again as a fresh process would. This relies on private field names through reflection, which is brittle, but nothing public resets the owner. I'll call it at the start of the ad test.

A leftover App from an earlier test may still be observing and may request a ComeBack of its own. So the final check can't require no started activity at all. Instead it drains every started intent and asserts that none is anything other than ComeBackActivity. What matters is that no new MainActivity is launched, so the user returns to where they were. The ComeBack activity itself still has to be finishing after about three seconds.